The TV screens are full of redundant code that the IDE and lint flag: needless casts, temporary variables that are returned at once, and `!!` on values already known to be non-null. The warnings bury real problems. The code should be cleaned up with behaviour left exactly as it is.

In `TvViewAllContentFragment`, `onCreateView` stores `binding.getRoot()` in a local `view` only to return it, so I return it directly. The click path builds `data_placeholder` and casts `dto.getData().getContentId()` to `(long)` before adding it. The comment there says slot 0 must hold a boxed Long, not an Integer, for the detail screen's extras. So the cast is only redundant if `getContentId()` already returns `long`. I need to check that return type before dropping the cast. If it returns `int`, removing the cast would box an Integer and break the detail screen's read. If it returns a boxed `Long`, dropping the cast removes an unboxing step, so a null id would no longer throw at this point.

The same cleanup goes into the sibling screens. In `ContentListingTvFragment` I drop the binding cast and the `ContentResponseDto` cast, which makes that import unused. In `TvPlaylistMediaAdapter` I drop the `(View)` cast. In `TvCategoriesFragment` I drop `!!` on a `val` smart-cast bundle and on `mCard`, and change `var bundle` to `val`. A test should pin down that slot 0 of the extras is still a Long equal to the content id.